On the shopping order detail screen, the countdown timer can crash or keep running when it is restarted or when the screen closes. Restarting the countdown should always work, and no timer should outlive the screen. Otherwise it wastes resources and can fire callbacks on a screen that is already gone.

Right now startTimer reuses an existing timer or task and only creates a new Timer when the field is null. The comment claims that a task can be reused, but a TimerTask that has already been scheduled cannot be scheduled again, so a second call while one is running probably throws. The activity calls stopTimer in its other lifecycle method that also hides loading. It has no onDestroy override, so nothing is stopped when the activity is destroyed by any path that skips that method.

The simplest fix is for startTimer to call stopTimer first, so every start begins from a fresh Timer and task. I'll also add onDestroy to call stopTimer before super.onDestroy. I'll fix the comment too. I still need to check that stopTimer cancels the timer and task and sets both back to null, so the null checks rebuild them. A test should call startTimer twice in a row without an exception and confirm that no ticks arrive after destroy.